When a GIF preview is given a remote URL instead of a local file path, the preview shows only a still frame, or nothing animated at all. GIFs should play whether they come from a local path, a URL whose file is already cached, or a URL that still has to be downloaded. Previews should look the same no matter where the GIF comes from.

Right now showMedia hands its argument straight to GifDrawable. For a plain file path that works. For a URL the constructor fails, and the catch falls back to showImage. showImage maps the URL to its cache path and downloads the file if it is missing. Its onFinish then always decodes the file into a bitmap, so an animated GIF ends up as a static image. Two things are missing. showMedia never looks in the cache, even when the GIF is already on disk. And after a download, nothing sends the file back to the GIF player.

I'll make showMedia map anything containing "://" through WhistleUtils.getImageFilePath, the same mapping showImage uses. Plain paths still go through unchanged. In onFinish, when the isGif value visible in that callback is true, I'll call showMedia(filePath, true) and return before the bitmap decoding.

For an uncached GIF this means: GifDrawable fails, showImage downloads the file, onFinish sends the local path back, and the GIF plays. I still need to check that a corrupt downloaded file can't keep bouncing between showMedia and showImage. A plain path probably doesn't trigger another download, but I should confirm that. Tests should cover three cases: a cached URL plays as a GIF, an uncached URL plays once downloaded, and non-GIF images still decode as bitmaps.